The coordinates HUD config screen spells out the full package path of the overlay class every time it asks for the overlay's width and height. This happens both in the preview drawing and in the drag hit-test. The long qualified names make these lines hard to read and easy to get wrong. They should use the short class name, and behaviour should stay exactly the same.

Right now the screen calls getWidth() and getHeight() on fr.branonix.chapochapo.client.screens.CoordinatesHudOverlay in two places. The first is the HUD preview, where cw and ch size the background rectangle drawn from hudX/hudY. The second is the mouse-click check for starting a HUD drag, which tests whether mx and my fall inside hudX..hudX+width and hudY..hudY+height, inclusive at both ends. The fully qualified names add nothing. They turn the drag condition into one very long line. I want to refer to the class simply as CoordinatesHudOverlay.

This is purely cosmetic, so the comparisons, bounds and the draggingHud/grab-offset logic must stay exactly as they are. The only risk is name resolution. I need to confirm that CoordinatesHudOverlay is already imported in this file or sits in the same package. I also need to check that no other class with that simple name is imported. If neither holds, the file needs an import. Nothing outside this file should be affected. A test doesn't add much here beyond the file compiling. Ideally a quick check also confirms that clicking the preview's edges still starts dragging, just as before.